The document playback observer compares the play status against bare numbers (3 and 0), so a reader cannot tell which states they mean. The code should use the platform's named playback states instead, keeping the current play/pause icon and position behaviour exactly as it is.

Today observeDocumentPlayback shows the pause icon when the status from viewModel.observePlayStatus() equals 3. Its comment calls that the player's "ready" state. When the status is 0 and documentDuration is set, it emits the duration times 1000 instead of switching to observePlayPosition(). Both literals are unexplained. This matches the cleanup going on elsewhere, where literals like 6, 5, 0 for a color or snackbar duration, and biometric codes 10 and 13 become named constants. The android.media.session.PlaybackState constants fit here: STATE_PLAYING is 3 and STATE_NONE is 0, so the comparisons keep their meaning without inventing local constants.

One thing still needs a look: whether the status stream is really defined in PlaybackState terms or follows some other player's numbering. The old "ready" wording suggests it might not, and the names are only honest if the values come from the same scheme. I'll reword the comment to say that playing shows the pause button. A test should pin down that status 3 shows the pause icon, other values show the play icon, and status 0 with a known duration emits duration × 1000.